When a search finds hits in several categories, the results page lists each category with its count, and each is a link. Clicking a category other than the first does not show that category. The page keeps showing the first category that has hits, or in some modes the last one, along with that category's count. Picking a category should show that category's records and its count. The first category with hits should be shown only when nothing has been picked, or when the picked category has no hits in the current results.

The results pane builds its category sidebar in two near-identical blocks, and I need to fix both. In the pageMode 3 branch, every column with a positive count overwrites totalCount, so the last column with hits wins. In the other branch, column 2 forcibly sets groupColumn to 2 and takes its count. Each later category (17, 22, 131 and the numbered ranges) sets totalCount only while it is still 0, so the first one wins. Neither path looks at which column the user actually picked, although groupColumn is what the category links set through action 28. That is why choosing 179 still shows 150's content.

The rule I want is simple. If the column being looked at is the chosen one, take it. If the chosen column has no entry in columnCounts, take the first column with hits and make it the group column. Once groupColumn points at a column that has a count, later columns leave it alone. I'll put this in one small private method, choose(column, count). It sets groupColumn and totalCount together, and every place that now assigns totalCount directly will call it instead. That is sixteen sites, eight in each block. I'd rather fix the rule once than adjust each condition by hand. Keying on groupColumn, not on whether totalCount is still 0, also stops the result from depending on whether totalCount happens to be reset between renders, which I'd otherwise need to check.

The pageMode 3 fallback loop over columns 150 to 179 runs after the per-column pass. It probably exists to pick a text column when nothing better was found. If it still runs unconditionally, it can override a valid choice. So I'll guard it to run only when columnCounts has no entry for groupColumn, in both blocks.

A few edge cases. choose checks for a null count, not a zero one. That works because the call sites only call it for counts above 0, and a column with no hits should have no entry in the map, though I should confirm that columnCounts never stores zeros. If the chosen column is not visited before another column with hits, the other column is taken first only when the chosen column has no entry in columnCounts. But once that happens groupColumn changes, so the chosen one can no longer win later in the same pass. That only matters if the chosen column has no hits, where falling back is the intended outcome anyway. groupColumn is compared as an int and looked up as a boxed Integer key, which matches how the map is keyed with new Integer(j).

Finish dates complicate things. The date filter in another class currently emits rows under fields 3, 14, 21 and 130. Of the date columns, the page only offers categories 2, 17, 22 and 131, so those rows could land in a column the user can never choose. That filter will map each finish field onto its start column and skip a repeat when both dates of one record hit. That way every row belongs to a category the page shows.

The existing test only checks that categories 150 and 179 are both listed. I'll make it use two different records, one under 150 and one under 179, and then choose 179 through action 28. It should then assert that the page contains the 179 record's name and not the 150 record's. That pins down that the chosen category is displayed, not just counted. Before this fix, that assertion would fail.